The text message provider no longer matches the base chat message provider's hooks. The base class now exposes the content-binding step and the long-press step under different names, so this provider's overrides either fail to compile or stop being called. Text messages need to bind their styled view and show the copy/report menu on long press again, consistent with the other providers.

TextMessageProvider overrides bindContent to cast the reused view to DTStoreMessageView and call applyStyle, and it overrides onContentLongClick to call super and then build the copy/report tip list. Which list it builds depends on whether v.id is R.id.chat_receive_content. The shared base class probably now names these hooks updateContentView and onItemLongClick. Sibling providers are all moving to those names: Sticker, Unknown, Gift, Store, Image, GiftReplyCountDown and Official. Some of them were on bindContent and others on bindContentView. With the old names this provider's `override` no longer matches anything in the base class. I rename rather than add bridging methods because every provider is being brought onto one pair of names. The parameter lists and method bodies stay exactly as they are.

The KDoc on the context field and on canReuseView points readers to bindContent. I update both to updateContentView so the stated ordering still holds: createContentView must have run before any update. The lateinit context depends on that ordering. A check worth having is that a bound text item gets its style applied through updateContentView. Another is that a long press on a received item shows the received tip list after the base handling runs.